In the game window, "Check Answer" does nothing: the player gets no feedback on how the grid is going. It should count the wrong filled cells and report the count in the message area. Those are cells with no guess, with a guess that is not the cell's letter, or with across and down guesses that disagree. The Puzzle menu should also offer a way to close the current puzzle.

Right now performCheckAnswer has an empty body, so the menu action fires and nothing happens. I want it to walk every cell in DMPuzzle.getPuzzle().cells and apply the rule I understand CyteDor.checkAnswer to use, though I should confirm that. Only filled cells count. A filled cell is an error if it has no guess at all, if its guess does not match getLetter() ignoring case, or if both an across and a down guess exist and they differ. I take the across guess first and fall back to the down guess. That covers the cases where only one direction was typed, and I only compare against the down guess when it is non-null. I keep the logic inline, not in a shared helper, because this is a small loop. The result goes through updateLabelMessage as "Errors found: N".

Edge cases a test should pin down: an empty grid reports errors equal to the number of filled cells. Case differences in guesses are not errors. Conflicting across and down guesses are counted once per cell. Separately, jMenuItemClosePuzzle goes under Load in jMenuPuzzle. It probably still needs its construction and action wiring checked elsewhere in the class.